Each server-backed Robolectric test class (profile, shop, bus, home, map) carries its own copy of the looper-idling wait helper, and the timeouts disagree: most give up after about 10 s, the map tests after about 20 s. Waiting should behave the same everywhere and be maintained in one place.

In ProfileJobsTest, await(Supplier) idles the main looper through shadowOf(Looper.getMainLooper()), polls the supplier, and returns the first non-null value. It sleeps 50 ms between tries and gives up after 200 tries, which is about 10 s, with AssertionError("timed out"). ShopJobsTest, BusJobsTest and HomeJobsTest have the same copy. MapJobsTest has a package-private variant that loops 400 times through its own idle(). Server-backed calls that finish just past 10 s can fail in the shorter copies and pass in the map tests.

I'll put one public static await in ServerRule, since every one of these classes already depends on that rule. It uses the longer 400-iteration bound so no caller loses time. Each test class then imports it statically and drops its private copy along with the now-unused Supplier import. The Looper and shadowOf imports in ProfileJobsTest still need a look, because other code may use them. The behaviour worth pinning down is that a null supplier times out with AssertionError and that the first non-null value comes back right away.